The per-slot object arrays in GameCanvas have misleading names. The array holding each slot's state is called enemyYs, the one holding its kind is enemyXs, and so on. Tests that read them, including the stage-clear test, are hard to follow and easy to get wrong. The arrays should be renamed to say what they actually hold, and the tests should read clearly.

Each slot in the seven per-slot arrays holds an object's kind, state, x, y, pattern, hit points and image. Their names say something else: enemyYs holds the state (0 means empty, 100 or more means active, per the Korean comment), enemyXs holds the kind, and enemyVxs and enemyVys hold the x and y positions. Their shared length, menuRadius (150), has nothing to do with a menu radius. The arrays also cover the player's slot 0 and its shots, so they are not only enemies. I'm renaming them by meaning, for example the state array to objStates, rather than just adding comments, because anyone reading a test like StageClearTest would otherwise check "enemy Y == 100" and misread it.

In this test the only thing that changes is the array name. The boss slot must still reach state 100, and slot 0 must reach 30 when the player flies off. Behaviour stays the same, so the existing asserts pin it down unchanged. PlayTest and GameOverTest need the same update. Any other code that uses these arrays probably needs checking as well.